Typing or pasting into the feedback box past the character limit misbehaves: the over-limit cleanup assumes a single extra character. Pasting a longer text over a selection can leave the text over the limit or put the cursor past the end of the text. The box should keep to the limit, with the cursor at a valid spot.

When the text grows past Common.tMaxLen, afterTextChanged shows the toast and then deletes from editStart - 1 to editEnd, restoring the cursor to editStart. That only fits one character typed at a collapsed cursor. Suppose the user selects everything and pastes a text one character longer than the limit. The cursor then sits at the new end, so one character is cut, but the cursor is restored to that same new end. That position is beyond the shortened text, and setSelection would probably throw. If the paste overshoots by more than one character, only one is removed.

Instead I compute the excess as content.length() - Common.tMaxLen and cut exactly that many characters just before editEnd, which is the end of what was inserted. The cursor goes where the cut began. This assumes content mirrors the current text, which still needs a look. The excess can never exceed what was inserted, so the start stays non-negative. A test should select all of a full-length text, paste a text one character longer, and check two things: the text is back at the limit, and the cursor sits at Common.tMaxLen.